The offer model uses generic field names like subtitle, status, progress, total and stage, which hide what they hold: package name, active time, running time, max times, duration. Readers must keep a mental mapping. Rename these fields so the code says what each value means.

In ForegroundWatcher.waitUntilTopmost, the retry count comes from appInfo.getStatus() / 2, and the package checked against the front task comes from getSubtitle(). The Javadoc has to explain that "status" is really a time in seconds. The database layer has a similar problem: a comment there maps subtitle to package name and progress, total and stage to running time, max times and duration. The real issue is the OfferItem naming. The model takes meaningful names, such as getActiveTime and getPackageName, and every caller follows.

Here the logic stays the same. Retries is still half the active time, checks are still two seconds apart, and the loop still stops at the first check where the package is not on top. I am only updating the two accessor calls and the Javadoc's getter reference and example. The receiver, the click listener and AppDatabase need the same renames, and any other user of the old getters still needs a look. Compiling is the main check, so a test would only need to confirm that waitUntilTopmost still reads active time and package name.